Bukkit's AttributeModifier has no serializer. Attribute data therefore cannot be read from or written to config files the way our other wrapped types can. I want AttributeModifier values to round-trip through kotlinx.serialization as a simple name, amount and operation, so plugins can declare attribute modifiers in config.

Today this file holds SerializableAttribute, which pairs an Attribute with an AttributeModifier and exposes component2 for destructuring. AttributeModifier is a Bukkit class. It is not annotated for kotlinx.serialization and I can't annotate it, so nothing can encode the modifier itself. The usual approach for a foreign type, and the one I'm taking for BossBar alongside this, is a private @Serializable surrogate plus a KSerializer object that delegates to the surrogate's generated serializer and descriptor. I'll capture name, amount and operation, and rebuild with the AttributeModifier(name, amount, operation) constructor. Operation is an enum, so it serializes by name without extra work.

One edge case: that constructor generates a fresh UUID, so the modifier's UUID does not survive a round trip. Slot information isn't carried either. That's probably acceptable for config-defined modifiers, but whether anything compares modifiers by UUID still needs a look. The imports widen to wildcards for KSerializer, Encoder and Decoder. SerializableAttribute's modifier property probably needs to reference the new serializer in another file, so I should check how it's wired. A test should pin down that encoding then decoding preserves name, amount and operation.